Blank and substring checks across the app go through the project's own `StringUtils` helper class instead of the Kotlin standard library's string functions, which the code already pulls in elsewhere. Stop using that helper in the dispatch task so every caller uses one shared implementation.

In `DispatchTask`, the cache configuration overrides `CacheScope.defaultCacheDir` only when `cacheDir` is non-null and not blank. The blank check goes through `StringUtils.isBlank`. Other classes, such as the clipboard and share-file providers, the overlay manager, `OverlayCompanion` and the call foreground service, are moving their `isBlank` and `contains` calls to `kotlin.text.StringsKt`. This file is one of the remaining users. Once it moves, `StringUtils` probably has no callers left, but I still need to check the rest of the project before deleting it.

I'll import `kotlin.text.StringsKt` and call `StringsKt.isBlank(cacheDir)`. The existing null check stays in front of it, so a null value never reaches the Kotlin function, which takes a non-null CharSequence. The semantics should match: whitespace-only strings count as blank. I should confirm the old helper treated whitespace the same way Kotlin does. A test should pin down that null, empty, and whitespace-only `cacheDir` values leave `defaultCacheDir` unchanged, and that a real path sets it.